The dispatcher runnables that call into PeerConnectionClient and related classes use vague, generic method names like runWithFactoryOptions and runWithMessage, so a reader cannot tell what a dispatched action does. The names should say what each task actually does, to make the WebRTC call flow readable and maintainable.

TripleArgRunnable switches on its action and passes a typed target and value to a static helper. Case 3 passes PeerConnectionFactory.Options to runWithFactoryOptions, and the default passes a String to runWithMessage. Neither name says what the helper does. From the argument types and what the bodies probably do, one creates the peer connection factory and the other reports an error. I'm renaming them to createPeerConnectionFactoryInternal and reportErrorInternal. The "Internal" suffix matches the other executor-side helpers I'm renaming across the project, such as createOfferInternal, closeInternal and setVideoMaxBitrateInternal.

This is a pure rename. The switch order, casts and argument types stay the same, so behaviour doesn't change. The static methods in PeerConnectionClient have to be renamed together with every call site, including the other dispatcher runnables and their doc comments. A compile check plus the existing call-flow tests should be enough. I still need to confirm that each new name matches the body it labels.